Item providers like GameVideoItemProvider override base-class members that have unreadable one-letter names (j, g, a, b). Because of this, nobody can tell which hook supplies the layout, which creates the holder, which does a full bind and which does a payload bind. The overrides should use descriptive names so the provider code is maintainable.

Right now GameVideoItemProvider overrides j() to return R.layout.game_detail_video_item. It overrides g() to inflate the item view, tag it with ITEMTAG and wrap it in a BaseViewHolder. It overrides a() to cast the item to VodInfo and bind it, and b() to take payloads. The meaning of each method only shows from its signature. I want these to be a layoutId property, onCreateViewHolder, convert, and an overloaded convert that takes payloads.

Renaming only in this provider won't compile. BaseItemProvider has to expose the same names, and every subclass has to move with it at the same time. That includes GameDetailMoreProvider, ThirdAdItemProvider, EvaluationSectionAdapter, ReplyAdapter, GameInfoAdapter and GameDetailMoreGridProvider, along with their super.g calls. Whatever dispatches through the base class needs a look too. The bodies stay as they are, including the unconditional VodInfo cast. A test should check that the payload overload still receives partial updates and that the full bind still runs otherwise, since the two converts now differ only by arity.